The generated binding classes pass raw integer resource IDs (for example, the icon color in PartialInputBinding) into icon and style helpers. Nobody can tell which resource is meant, and any change to resource numbering silently breaks the bindings. References should go by resource name instead.

In PartialInputBinding's full-rebind branch, ViewUtils.setIcon for headerText gets the literal 2131099697 next to Icons.METADATA. That number only means something against the current R table. If resources are renumbered, it quietly points at a different color or a missing one, and nothing fails to compile. The file also lacks any import of eu.renrinex.android.R, so a symbolic reference isn't even available yet. The fix is to import R and write R.color.keypad_icon_drawable. The call and its arguments stay the same, so behaviour is unchanged as long as that name resolves to the same ID.

The same issue runs through the sibling bindings: layout IDs in setIncludes, dimens like icon_size_default, and colors passed to getColorFromResource. Those get the same treatment. Some literals probably remain, such as view IDs like 2131297328 in VIEWS_WITH_IDS, and those still need a look. I also need to confirm that each chosen name really is a color, dimen or layout of the kind the helper expects. A build plus a check that the header icon still renders with the same tint covers it.